In StartActivityTest, the back-press test builds the activity using the fully qualified class name com.fenteno.autocallrecorder.activities.StartActivity. The file's other activity classes are referenced through imports, so this one line reads inconsistently and is noisier than it needs to be. It should read like the rest of the test code, with no change in behaviour.

The backCancelsALoadStillRunning test inserts a row for "Ann" and builds the activity via Robolectric.buildActivity. It passes the fully qualified StartActivity class where the rest of the file uses imported short names, such as GoogleOnePlusButton from the same activities package. The test then calls onBackPressed, idles, and asserts that the activity is finishing. None of that logic needs to change. The only issue is readability.

I'll add an import for StartActivity and use the simple name in the buildActivity call. A short name can clash with another StartActivity in scope, and that is the usual reason a test spells out the full name. So I still need to check that nothing else in the file or its imports uses that name, for example something inherited from AppTestBase. I don't need new assertions, because the test should behave exactly as before. Separately, the RecordingsTest cleanup drops an unused SystemClock import and lengthens the Picasso wait loop. That is unrelated to this line.